The utility imports are crossed between packages. Files import StringUtil from com.pridatec.oasismedical.util and ToastUtil from com.brameria.hshhylyh.util, which probably no longer match where these classes live. The affected files need to resolve both utilities correctly so the project compiles again.

Right now this file imports StringUtil from com.pridatec.oasismedical.util and ToastUtil from com.brameria.hshhylyh.util. The same crossed pairing shows up across several other files. That suggests the two helpers have been consolidated so that StringUtil lives under com.brameria.hshhylyh.util and ToastUtil under com.pridatec.oasismedical.util. I should confirm that against the real class locations. The other import from com.pridatec.oasismedical.util here, UMengShareHelper, stays as it is.

The simplest fix is to swap the two import lines and leave call sites alone. Simple names like StringUtil and ToastUtil keep working once the imports are right. I also need to check every fully qualified reference. Elsewhere there are inline uses such as com.brameria.hshhylyh.utils.StringUtil and com.brameria.hshhylyh.util.ToastUtil.showToast that have to be retargeted the same way. The real test is a clean compile, plus a check that the StringUtil and ToastUtil methods still behave as before.